In MoreFragment's init, the two working lists are named tmp and modules2. Alongside the field modules, these names make it hard to tell which list holds every module, which holds the filtered ones, and which is the final "more" list. Please give the locals names that say what each list contains, so the method reads clearly. Behaviour must stay exactly the same.

Here is what init does today. It takes the result of PaasModule.getAll() into tmp and, if that is not null, sorts it by getOrder(). It then copies into modules2 each module that is not a splash screen, has at least one param, and for which BaseFragment.newInstance returns non-null. Finally it fills the field modules from modules2 starting at index 4. The comments already explain the ordering assumption and the displayable filter. The trouble is that tmp says nothing, and modules2 looks like a second copy of the field modules, when it is really the filtered set. I'll rename tmp to allModules and modules2 to displayable, so each name matches the comment above it.

This is a pure rename inside one method, and both lists are locals, so nothing outside init refers to them. The comparator, the filter conditions, the null check and the subList(4, size) call all keep their current logic. Only the variable references change. A test should pin down that for a given set of modules, modules ends up with the same contents in the same order as before, after the rename.